Two spots in the launcher's startup code that detect and check the GingaCore version are cluttered with one-off temporary variables. Tidy them so the intent reads directly, without changing what the version check or the core-file scan does.

In the update path, when shouldUpdate() is false, the code stores isIllegalVersion() in a throwaway boolean b and then tests b. In the directory scan, a file whose name starts with "GingaCore" is split on "-". Entries are skipped unless parts has at least two elements and parts[1] contains a ".". Otherwise parts[1] is copied into tmp, CoreVersion becomes everything before the last ".", and CoreFile is set. Neither temporary adds meaning or is used again, so I'll inline both. The condition then calls isIllegalVersion() directly, and the substring works on parts[1] directly.

This is purely cosmetic. The existing guard already ensures parts[1] contains a ".", so lastIndexOf never returns -1 there, and inlining doesn't change that. isIllegalVersion() is still called exactly once, so any side effects it might have stay the same. A test should confirm that a name like GingaCore-1.2.3.jar still gives CoreVersion "1.2.3", and that the dialog still appears when the version is illegal.